The settings fields on the main game object are misnamed. What is called sfxVolume is really the refresh interval, musicVolume is really how long messages stay on screen, and sfxOn actually toggles move animation. Rename them to match what they do, and keep the menu test asserting the same behaviour.

The settings form pairs sfxOn with Strings.animationLabel, and MoveExecutorThread checks it to decide whether to step through the path. sfxVolume sits next to refreshIntervalLabel, and GameTickThread uses it as the number of one-second sleeps between world refreshes. That loop also stores it in a local called millis, which is wrong, because each step sleeps 1000 ms. musicVolume sits next to displayLengthLabel, and MapScreen uses it as the number of seconds before the message stack expires. So I'm renaming these to refreshInterval, displayLength and animationOn, and the millis local becomes seconds.

This is a pure rename. Types, defaults (60 and 25) and SettingsStore's read/write order all stay the same, so saved records stay compatible. Every place that uses the fields has to move together: Main, SettingsStore, the two threads, MapScreen, BattleTest and this menu test. The test should still pin down the same values: 30 after editing, 60 after restart, displayLength of 9, animationOn true.